The handler node and the code around it still refer to layout coordinates through an opaque type, j1.n_2, with cryptic accessors such as h(). That makes the code hard to read and follow. It should use the real Compose LayoutCoordinates type and its named members, with behaviour left the same.

HandlerNode stores the coordinates it receives in I as j1.n_2. It casts them to l1.z0_2, and if that coordinator and the stored node both report h(), it passes the stored node to handler. From how the other call sites use it, h() is probably the attached check, and r() in the bounds code is probably the size. I want the field, the parameter and the local typed as androidx.compose.ui.layout.LayoutCoordinates, with isAttached() in place of h(). The cast to l1.z0_2 stays, since the node still needs the coordinator view. I still need to check that l1.z0_2 actually exposes isAttached() under that name.

The same type swap has to reach the places that cast the handler argument. ChainedHandler.invoke and ViewLayoutAction's null check both do this, and in TaskRunner the bounds code reads r(). If any of these keep j1.n_2, the casts on the handler path could fail at runtime. A test should confirm that the handler runs only when both checks report attached, and that it gets the same coordinates object that was passed to I.